Generating pay balance bills goes wrong when more than one bill generator runs at the same time: group field values from one run leak into another. The bank balance lookup by bank, fund and year also builds malformed SQL. Both should produce correct, independent results.

GenPayBalBill holds agroupFieldsValue as a static array, one slot per entry in groupFields, overwritten for every source row. Because it is static, every instance writes into the same array, so two generators working concurrently (or interleaved) can read each other's group values and assign rows to the wrong group. Making the field an instance field fixes that without changing how it is sized or filled. I'm not going to synchronize access to the shared array, because nothing about the data needs to be shared. The Javadoc claims the array is shared by all instances, so it has to be reworded. I should still check whether any static method refers to agroupFieldsValue, because it would no longer compile.

Separately, the MA_CP_BANK_BAL query adds "and ROWNUM=1" straight after " and ND=?" with no space in between, so the SQL reads "ND=?and ROWNUM=1". That needs a leading space. A test should run two instances alongside each other and confirm that each one's group values stay its own. It should also confirm that the bank balance query returns a single row for a known bank, fund prefix and year.